The app's own static helpers live in a class named `b` inside the `android.support.v4.app` package, and every call site reads like `android.support.v4.app.b.c(...)` or `b.a(...)`. Nobody can tell from a call what it does. Worse, the class squats in a support-library package it does not belong to. I want the helpers in the app's own util package with descriptive method names. Behaviour must stay exactly as it is today.

Today the helpers class `b` sits in a foreign package and has a pile of overloaded `a` methods plus a `c`. In this file, `b.a(Rect, int, int)` turns an estimated face rectangle into a FaceRect with eye points. `b.c(String)` builds the MD5 hex key used as `checkKey`, either from the camera image path and size or from the thumb item's URL, id and size. Overloading on `a` means the meaning depends entirely on the argument types. That is the real readability problem, and it is also why I rename rather than just move.

I'm moving the class to `com.valmefen.fituin.util` as `AppUtils` and giving each method a name for what it does. Here that means `eyesOfFace` and `md5Key`. Every caller then needs an import and the new name: BodyScanView, ImageCacheUtil, ThumbnailLoader, CutoutScene, ProfileScene, and probably others I still have to grep for. The `a` overloads need particular care, because each one maps to a different new name, and a wrong pick might still compile if the argument types happen to fit. The method bodies stay untouched. MD5 keys must come out byte-identical, or cached images and stored scan lookups keyed on them stop matching. A useful test pins `md5Key` to a known 32-char lowercase hex value, so the on-disk cache and database keys stay valid across the move.